In AbstractInformationItemBinding, the image view is exposed under the generic name `img`. Other binding classes in the project name their views after the layout's view ids, and this one is out of step with them. Callers should reach the information item's image view by its id-based name, `itemInformationImg`, so naming is consistent across the bindings.

Today AbstractInformationItemBinding stores a RoundedImageView in a public final field called `img`. The constructor takes it as its fourth argument, and the class also keeps `layout`, `title`, `text2` and `text1`. The rest of the binding classes are being moved to id-derived names. Examples are `itemSeckillImg`, `itemHomeSeckillImg` and `itemPubgRecordTeamRecy`. A bare `img` here would be the odd one out and hard to tie back to the layout. I'll rename the field and the constructor parameter to `itemInformationImg` and leave the parameter order and the other fields alone.

The risk to watch is that every subclass and caller reading `.img` will stop compiling, and each of those needs a look and an update. Keeping the position unchanged matters for the same reason the class comment gives: `text2` precedes `text1`, and positional callers depend on that order. A test should build this binding and check that `itemInformationImg` holds the RoundedImageView passed in. It should also check that `text1` and `text2` still land in the right fields.